The shared helper that hands out the application context, string resources and system services has a numbered, unclear class name. Code across the app, including the score-award utilities, the discovery screens, the add-device helper and the after-sales screen, calls it by that name, which makes call sites hard to read and the helper hard to find. We want one clear, descriptive name for this helper, used consistently by every caller, with no change in behaviour: the same preferences, strings, toasts and layout decisions as today.

In the score-award utilities the holder class is used in several places, always through static calls. `isPhysicalGoodsClickLaterOn` and `setIsClickPhysicalGoodsLaterOn` pass `AppContextHolder3.getAppContext()` to `SharedPrefsHelper2`, with a default of `false` on read. `getLotteryDrawCount` does the same with a default of `0`. The image-sizing code passes that context to `LayoutSizeUtil.isLandscape` to pick the margin ratio. The button-listener states for before, expired and reach-limit build their toast text with `AppContextHolder3.getString3`, and the exchange-card code builds `priceText` and the "already exchanged" label the same way.

None of this is broken at runtime. The problem is the name. "AppContextHolder3" says nothing about what the class is for, and the trailing number suggests that several similar holders exist. The other files in this rename show the same class being used for the app context, `getString3`, `getFormattedString` and `getActivityManager`, so it is really the app's global access point. I am renaming the class to `AppGlobals` and updating every call site to match.

I could keep the old class as a thin deprecated alias that forwards to the new one, so callers could move over slowly. I would rather not. Two names for one thing is the same confusion in another form, and the calls are all plain static references, so a single project-wide rename is mechanical and the compiler will catch any I miss. I am also leaving the method names alone. `getString3` is an odd name too, but renaming methods would widen the change to every signature. Keeping each method name exactly as it is means every call changes only in its class qualifier, which makes review simple.

There are a few things to check. The lambdas in the listener switch reference the class statically at click time, so they are fine after the rename. The preference keys (`PHYSICAL_GOODS_EXCHANGE_CLICK_LATER_ON_KEY`, `LOTTERY_DRAW_COUNT_KEY`) and their defaults stay the same, so stored values keep being read correctly. The odd sequence in the already-obtained branch, where the currency icon is set visible and then hidden, is not something I am touching here. In the discovery and after-sales files the import line switches from `cafebabe.AppContextHolder3` to `cafebabe.AppGlobals`. For this file I still need to look at its import block or package, because the class may be imported explicitly or may sit in the same package.

Beyond the files I am editing, every remaining reference in the project has to move: the class declaration itself, any reflection or string-based references, and any ProGuard or R8 keep rules that name the class. A repository-wide search for the old name should come back empty before I finish.

For tests, the essential check is that the project compiles with no reference to the old name left. On behaviour, a unit test should confirm that `isPhysicalGoodsClickLaterOn` still returns `false` when nothing is stored and returns the value written by `setIsClickPhysicalGoodsLaterOn`. It should also confirm that `getLotteryDrawCount` defaults to `0`. A UI check should show that the toast texts for the before, expired and reach-limit states still resolve to the same string resources, and that the exchange label still reads as the price followed by the exchange string.